Fragments and views across the app reach the DI graph through several differently named application holders (WelreraApplication, MainApplication, ComponentHolder, top-level helpers). They also obtain presenters through a homegrown PresenterProvider wrapper imported from several different packages. We want one application entry point and the standard injection provider type everywhere, so the wiring is consistent and easier to maintain.

Right now SecondPaymentStepFragment injects a PresenterProvider<SecondPaymentStepPresenter> from providers, and in onPreCreate-style setup it calls WelreraApplication.getComponent().withModule(module).inject(this). The comment there notes that providePresenter needs presenterProvider filled before Moxy creates the presenter. That ordering is unaffected: I keep the same call site and only change what it points at. Other fragments import the same wrapper from inject, dependency or provider. Since it is probably just a thin supplier, javax.inject.Provider covers the need, and Dagger can satisfy it natively. The get() call site in providePresenter probably stays as is, but I should check that.

I switch the field to Provider<SecondPaymentStepPresenter> and the holder to CommonApplication.getComponent(). In Kotlin files I can alias the imports to the old names, which keeps their bodies untouched. The component's inject signature must still accept this fragment. A test should confirm the presenter is non-null when Moxy requests it after injection.